The options menus across the app's activities build their items with bare zeros for the group id and the order argument. Some screens already pass the named "no group" constant for the group but still pass a literal zero for the order, so the style is inconsistent even within one call. A reader has to remember the argument order of the add call to know what each zero means. I want every options-menu item and submenu across these activities to state "no group" and "no specific order" by name. Item ids, titles, check states, icons and menu behaviour must stay exactly as they are now.

In AirportCodes, onCreateOptionsMenu clears the menu and builds a "Database" submenu with items 110 to 140. It adds top-level items 300, 400 and 700, the last with the send icon. It builds a "Textsize" submenu whose item 500 is checked as the inverse of mUsePreference, plus item 501. It then adds 600 and 200. Every one of these add calls passes 0 as both group id and order. Game, DelayCode and the departure/arrival screen do the same. The search pages already write Menu.NONE for the group and 0 for the order, which is the half-done version of the same idea.

I am going to use Menu.NONE in both positions everywhere, not a local constant or a new helper. The framework already names exactly this meaning, and using it keeps each call readable without touching the structure. Menu.NONE is 0, so nothing changes at runtime. The groups stay ungrouped, and items keep their insertion order because they all share the same order value. This includes the addSubMenu calls that take the four-argument form, such as id 204 in Game and id 200 in DelayCode. DelayCode's removeItem(200) still refers to the same id.

The item ids are the real contract with onOptionsItemSelected, and I am not changing any of them. The inverted check state for 500 stays as it is. Each file that uses the constant needs the android.view.Menu import. Most already have it because Menu is the parameter type of onCreateOptionsMenu, but I will confirm each one compiles. A meaningful test is mostly a regression check: for each activity, open the menu and confirm the titles, ids, checkable flags and display order match what they were before.